The real-time eye-slicer plots in the SIO real-time view are still wired to the old event and data types. These are EyeSlicerEvent, RealTimeScanData and ChartData. The rest of the siolink layer now exposes eye slicer objects and a manager that serves plot data as string vectors. The updater that refreshes the displayed channel's plots should work against that current API, so the view keeps receiving eye slicer data.

EyeSlicerUpdater is a Runnable queued by handleTclEvent. It holds an EyeSlicerEvent, gets its plot, and compares it with view.channel. On a match it pulls ChartData from RealTimeScanData.getData(). Unless the view is resetting, it passes that data to updateSignalData and calls updatePlots. Data for other channels is dropped. The owning view is moving to EyeSlicerManager.setActiveSlicer and registering PlotDataBuffer instead of ChangedParamList. So the updater has to follow: the held object becomes a SioEyeSlicer, the plot comes from getGroupTest(), and the data comes from EyeSlicerManager.getPlotData() as a StringVector.

I keep the structure as it is: the early return, the channel filter and the resetting guard. Only the types and sources change, so behaviour stays comparable. view.updateSignalData must accept a StringVector now, and that still needs a look in the view. So does whatever constructs this updater from handleTclEvent. A test should pin down three things. A matching channel triggers updateSignalData and updatePlots. A mismatched channel does nothing. A resetting view skips the update.